The experience day-card binding calls its day number, POI name and product list through a scattered set of adapter classes, including one with an unclear name (a_2.d), that no longer match the project's consolidated binding adapters. The card should bind through the same shared adapters as the sibling experience cards, so it builds and renders days the same way.

Right now DataItemExperienceCardMainBindingImpl imports bindingadapter.SupplierBindingAdapters for bindProductList and bindDayNum, and sets the POI name through v0.a_2.d, whose name says nothing about what it does. The sibling bindings (the DSP line, day tab, std and POI-guide cards) are moving to one set of adapters: supplier.SupplierBindingAdapters for supplier and POI content, app.binding.PoiBindingAdapters for day and traffic text, and com.belnolio.webApplication.adapter.ViewBindingAdapters.setText (or, in the POI-guide card, androidx TextViewBindingAdapter.setText) for plain text. This card has to follow, or it keeps pointing at classes that are going away. I use fully qualified calls for the two project adapters, so that the old unqualified SupplierBindingAdapters name cannot resolve to a different class. I reuse bindDayDateText, the same call the DSP line's txtDays uses, so both cards label days alike.

The dirty masks 0x109, 0x183 and 0x101 stay as they are. When item is null, itemName is still null and goes straight to setText, so the new setter has to accept null, probably by clearing the text. A test should check that the day text matches the DSP line for the same item, position and list. It should also check that a null item clears txtPoiName, and that changing productListener alone rebinds rvProduct.